The screen's lazy list should render the muted users and muted places sections from the loaded mutes data. Today the list content is built by a renderer whose callback type and data shape do not match what the list and its section code expect, so these sections are not reliably rendered.

The remembered list content is currently a ChangeLambda built from data, navigator and viewModel with selector 14, then cast to ResultConsumer before it goes to LazyLists.lazyColumn. The section-building branch for selector 14 lives in SectionRenderer, which implements Callback, and that is the type lazyColumn should receive. That branch also reads its data as a ComposerData through the bare fields a and b. The screen's data is really the mutes payload, so I want the branch to read users and places through MutesResponse's getUsers and getPlaces. I am not adding a parallel path that keeps ChangeLambda, because the selector-14 rendering logic already sits in SectionRenderer.

In the screen, I construct SectionRenderer with the same three arguments and selector 14. I cast navigator to Object to match the constructor. I keep the remember key, which is the changedInstance check on data, navigator and viewModel, as it is. I cast the content to Callback at the lazyColumn call.

Inside the branch, a section header is emitted only when its list is non-empty, but the list itself is still emitted even with zero items. A test should cover each combination of empty and non-empty users and places. It should check that headers appear only for non-empty lists and that items come from getUsers and getPlaces. Other callers that pass ComposerData to selector 14 probably need a look.